Today, when the service clients can't look up connection info or a session, they print the stack trace and carry on. Callers then get a null session or null credentials, which fail later with a confusing NullPointerException. Failures should surface right away and keep their original cause.

Right now the BaseClient constructor calls detectInfo and catches SQLException. It only prints the exception, so the object ends up half-built. Inside detectInfo, any Exception thrown while reading the result set is also printed and swallowed. The finally block still closes rst. So a real database or lookup failure looks the same as a row that simply isn't there. getInitialContext then gets null credentials. The subclasses' getSESSION methods do the same thing with their own lookup failures and return null, and every forwarding method dereferences that null.

I'll make the constructor rethrow the SQLException wrapped in an IllegalStateException, because a constructor can't usefully return a failure code. detectInfo will rethrow as SQLException, which keeps its signature intact. I'm not adding null checks at each caller, since that would spread the same hidden failure across every call site. The getInitialContext comment needs to change: after this, null credentials only come from a lookup that found no row. TDMWebServiceClient and the getSESSION methods in the subclasses need the same rethrow treatment. Tests should check that a failing query makes construction throw with the original exception as its cause, and that an empty result still doesn't throw.